In the Synchronization code that rebuilds the EPG id queries, the lambda parameter for each distinct catchup length is named "ketchup". That pun makes the Rx chain harder to read. Give it a name that says what it holds, with no change in behaviour.

The rebuild clears epgIdQueryDao. It then takes the distinct catchup lengths from channelDao.getDistinctCatchupLength(), flattens them, and for each one fetches the distinct EPG ids with that catchup_length. From those ids it builds two query strings, and it inserts two EpgIdQuery rows, one flagged true and one flagged false. The per-length item is bound to a parameter called "ketchup", and it is read three times: once in the DAO call and twice in the inserts. The name hides what the value is. I'm renaming it to catchupLength so the chain reads as "for each catchup length".

This is a pure rename inside one lambda. The name is local to that scope, so no other code needs to change. I have to catch all three uses, and the Kotlin compiler will flag any I miss. catchupLength.catchup_length reads a little redundantly, but it is still clearer than the pun. No new test is needed because the inserted rows do not change. Any existing synchronization tests should pass unchanged.